The network check in CommonUtils is called isNetworkAvailable, but it answers true when there is no network. Every caller therefore reads backwards, and the reload handler in the security value screen needs a comment warning readers about it. Callers in many screens depend on it. I want the helper's name to say what it returns, with no change to how any screen behaves.

Today, in the security value screen's WebView client, onPageFinished hides the error layout when !isNetworkAvailable holds, which means when the network is up. onReceivedError shows the error only when there is no network. The reload button shows the error_network toast when offline and otherwise calls mWebView.loadUrl(mUrl). The logic is right. The name is the problem: the old comment has to admit that isNetworkAvailable answers true without a network.

I could flip the helper's return value and negate every condition instead. That would change the logic in every screen that calls it, and any missed call site would quietly invert. So I am renaming it to isNetworkUnavailable and leaving every boolean expression as it is. Any call site I miss stops compiling, so the compiler finds the rest across the other activities and fragments. Here I only need to drop the warning from the reload comment. Comments elsewhere that describe these conditions still need a look, because some of them may not match what the check does.

Tests should pin down that the renamed helper returns true with no active connection. They should also check that reload shows the toast offline and loads mUrl online.